In the search screen, results can end up in the wrong list. When a user runs one search and then quickly runs another, or switches between author results and works results, a page of results for the earlier request can arrive late. That page then overwrites the list the user is now looking at, showing stale rows or rows of the wrong type. Each request's results should only ever update the list that request was made for, so that a late reply can never replace the current results.

Right now getZuoZheData and the works search each build a fresh layout manager, adapter and NestRefreshManager for rv_search, and assign the new adapter to the fragment fields authorAdapter and worksAdapter. The page callback, though, reads those fields when it runs: it does authorAdapter!!.setData(mListAuthorConcernedOf) or worksAdapter!!.setData(mList). So when a reply from an older manager comes in after a newer search has replaced the field, it writes its allList into the newest adapter. The comment above getZuoZheData claims earlier rows are dropped, but that only holds if every reply arrives before the next search starts.

The fix is to capture the adapter in a local val right after creating it, and have the callback call setData on that local. An older manager's pages then land in an adapter that is no longer attached to rv_search and never show up. I could instead cancel the previous NestRefreshManager or compare a search token, but I'm not sure the manager can be cancelled, and capturing the local is the smallest change. It follows the "one manager, one adapter" design the comment already describes. The mListAuthorConcernedOf and mList fields are still overwritten by late replies, so I should check who reads them, probably only code that treats them as the current list. I'll update the comment to say late arrivals are also dropped.

A test should start a search, start a second one of the same or the other type, and then deliver the first manager's page. rv_search's adapter must keep only the second request's rows.